The case detail screen's comment flow has no test coverage. Sending an empty comment should show "请输入内容" and post nothing. Sending real text should post it to the case comment endpoint, show "评论成功" and bump the visible comment count. Without a test, a regression in this user-facing flow could slip by unnoticed. I'd like a test that pins this behaviour down.

The existing case tests in MasterCaseJobsTest cover opening a case and jumping to its author, but nothing covers commenting. I'll script the case detail response with caseAnswers, answer the designer-collection check, the POST to api/anliComment and the comment list GET, then start CaseDetailActivity through TUICore with aid 5. Clicking ll_comment should surface an input with id et_content. I'm not sure whether that input sits in a dialog or inline in the activity, so the test looks in ShadowDialog.getLatestDialog() first and falls back to the activity. That means I need EditText and EditorInfo imports. The submit is a keyboard send action, so the test drives it with onEditorAction(IME_ACTION_SEND) rather than a button.

Two cases matter. With empty text, the toast should read "请输入内容" and no POST should have gone out at all. After setting "Nice" and sending again, exactly one POST to /api/anliComment must carry "content":"Nice", and the toast should read "评论成功". tv_comment_num should then show "2". That value probably depends on the starting count the case payload yields plus one, so I still need to check how the screen derives its initial count. I need settle() after the send so the async request and UI update finish before I assert. No production code should need to change.